The ad loaders (banner, native, rewarded, rewarded-interstitial) each reach the shared ad configuration, unit model and request factory through different names for the same thing. The logging check, the "ads blocked" check, a unit's key and enabled state, the request builder, the app scope and the micros conversion are spelled differently in each loader. This makes them hard to keep in sync, and they drift away from the shared model. The banner manager should use the same configuration, unit and request API as the other loaders, with no change to when it loads, logs, retries or reports availability.

Right now the banner manager checks `AdConfig.isLoggingEnabled()` in its paid-event listener. It reads the unit key through `unit.getKey()` in every log call and builds its request with `getRequestFactory().buildRequest(bannerType, direction)`. In `isAvailable` it checks `AdConfig.isBlocked()`, then whether the key is found, then `findUnit.isEnabled()`. None of this is wrong in behaviour. The problem is that the sibling loaders ask the same questions in their own words: `isEventLoggingEnabled` and `isLogEnabled()` for the logging flag, `scope` and `getScope()` for the coroutine scope, `markLoading` and `markPending` for the in-flight set. The shared model is being moved to one surface, so every loader has to follow.

I am aligning the banner code to that single surface. The logging flag is read from `AdConfig.getAdFlags().isLoggingEnabled`, the same place the native and reward loaders now read it. Keys come from the `key` property, as the native loader already did. The enabled state is the `enabled` property. The blocked check is `AdConfig.getIsAdsBlocked()`, and the request comes from `requestFactory.buildAdMobRequest`. The code itself suggests another route: keep the old names as thin aliases on `AdConfig` and the unit model. I don't want to take it, because each loader would keep its own dialect and the drift would come back. One name per concept is the point.

What must not move is the behaviour around these calls. `isAvailable` keeps its order: global block, unknown key, disabled unit, each with the same log message. A failed load still retries with the next unit id. `onShow(true)` still fires on open rather than on load. The paid event still converts micros with `MicrosConverter.convert` and still returns early when logging is off. The banner request keeps passing `bannerType` and `direction`, while the reward loaders call `buildAdMobRequest()` with no arguments. I need to check that the factory offers both forms and that the banner form still applies the collapsible direction the old `buildRequest` did.

Other things need a look. `requestFactory` must be reachable as a property from `BannerAdManager`, probably through `AdComponents`. `AdGms`/the unit type must expose `key` and `enabled` as properties, and nothing else should still call the old accessors. The remaining loaders follow the same path and are not shown here.

A test should cover three things. First, paid events are logged only when the flag is on. Second, `isAvailable` returns false for blocked ads, an unknown key and a disabled unit, and true otherwise. Third, a failed banner load triggers the retry path and the banner request still carries the type and direction.